The class names around the parser library loading in ConfigBackedFactory are confusing. The type that holds the "already loaded" flag and carries the parser is called NativeLoader. Meanwhile the static library loader and the deferred scheduler have names that don't say what they do. Readers misread which class actually loads the native library. Names should match responsibilities, with no change in behaviour.

Today the factory checks NativeLoader.loaded with getAndSet(true) so the "pando-parsing-instagram-jni" library loads at most once. On the main looper it either posts a NativeLoadTask through SchedulerHolder when booleanFlag1 is set, or loads directly through NativeLibraryLoader unless booleanFlag2 is set. Off the main looper it always loads directly. It then builds a NativeLoader instance, sets its parser field from ParserFactory, and returns it. The trouble is naming. The object returned is really a parser-library handle plus a shared loaded flag, yet it is called NativeLoader, while the real loader is NativeLibraryLoader. I'm renaming the handle to ParserLibraryLoader, the static library loader to NativeLoader, and SchedulerHolder to DeferredTaskScheduler.

The ordering matters because NativeLoader is being reused as a name. The old NativeLoader type has to be renamed first everywhere, or the references will collide. Every other user of these classes, including NativeLoadTask and whatever reads the loaded flag or the parser field, probably needs the same update. The flag logic, the flag IDs, the task id 212918619 and the library name all stay the same. A test should check that the library loads once across repeated calls, on and off the main thread, under each flag combination.